When a title row with a "view all" link is reused, a widget whose config sets `view_all.fill` to true can inherit the look of an earlier widget that had fill off. It can also fail outright. Fill-mode styling should be correct on every bind, whatever the row showed before.

In `TitleViewAllWidget`, when `view_all.fill` is true, the code casts `tvViewAll.background` to `GradientDrawable` and sets its colour. It assumes the background is still the one from the layout. When fill is false, it colours the text, and per the existing comment the background is replaced. A recycled row that first showed a non-fill widget therefore keeps the coloured text. Its background is probably no longer a `GradientDrawable`, so the cast can throw, or at best only the background gets recoloured while the text colour is stale.

The fill branch should first put back the layout's state: `setBackgroundResource(R.drawable.bg_view_all)` and text colour `R.color.white`, then apply the parsed colour. Checking the drawable's type before casting would avoid the crash, but it would leave the wrong text colour and background, so resetting both is the better fix. The non-fill branch already overwrites what it needs. The fallback to `ACCENT_COLOR` for an empty colour stays as it is. A test should bind a row to a non-fill widget, then rebind it to a fill widget. It should check that the background is a `GradientDrawable` in the configured colour and that the text is white.